On the shopping cart screen, a failed server response can be mistaken for a successful one. If loading the cart or deleting an item returns an error code that happens to equal one of the screen's internal message values (for example 2), the screen acts as if a delete succeeded: it broadcasts a new count and reloads. Also, when the cart request fails to parse or hits a network error, the loading state never clears. Every failure should show the failure layout, and only real success should count as success.

Right now getShopCarInfo hands the server's code straight to the handler as the message type, relying on GTE_SHOP_CARINFO_SUCCESS being 1. The two delete requests start msg.what at the raw code and only switch it to DELETE_SHOP_CARINFO_SUCCESS when the code is 1. So any non-1 code is routed by its numeric value. A code of 2 collides with DELETE_SHOP_CARINFO_SUCCESS, and the count broadcast and reload run even though the request failed. Any other constant in the handler's switch could be hit the same way. The default branch, which shows the failure layout, is reached only when the code happens to match nothing.

I want to stop passing server codes through as message types. Successes map to their named constants, and everything else becomes 0. No case in the switch is 0, so it always falls to the default failure layout. I still need to confirm that no case in this handler uses 0. I prefer this to renumbering the constants out of the server's range, because that range is not under my control. The cart request also sends 0 from its JSONException and IOException catches. Today those paths send nothing, so the loading layout probably stays up indefinitely.

The same pass-through pattern exists in the payment, settlement and address screens, and they are being fixed the same way. A test should check three things. A cart-load code of 2, or any other non-1 code, shows the failure layout and does not reload. A delete that returns 2 does not fire the count broadcast. A malformed JSON or I/O failure on the cart load clears the loading state.